The shared listener class, used both for native ad loads in NativeAdWrapper and for AppLovin MAX initialization in AppLovinSdkManager, has an unclear name, oO000Oo_2, that says nothing about its role. Readers can't tell what the call sites do. It should carry a descriptive name, with unchanged behavior.

NativeAdWrapper builds an AdLoader and passes new oO000Oo_2(1, this, placement) to forNativeAd. The class implements both AppLovinSdk.SdkInitializationListener and NativeAd.OnNativeAdLoadedListener. It switches on a kind field: 1 means a native ad loaded for a NativeAdWrapper, with the placement as extra. 2 means AppLovin MAX init finished for an AppLovinSdkManager. The name hides both roles, so anyone reading the loader setup has to open the class to learn what it does. I'm renaming it to MaxInitNativeAdListener, which covers both interfaces, and keeping it in the same package.

I'm not splitting it into two classes here. That would change structure, and I want this to be a pure rename. The constructor arguments and kind values stay as they are. Besides this file, the class declaration, its constructor, and the import and initializeSdk call in AppLovinSdkManager need updating. I still need to search for other references to the old name, including any reflection or keep rules. A compile plus the existing native-ad and MAX-init paths should confirm nothing else moved.